The start-up cleaner's widget handling is only tested in AppListModelTest, and that test checks just that a widget whose provider is gone gets deleted. Nothing checks that a live, bound widget survives. The widget side of the cleaner should be tested in WidgetManagerTest and should cover both the kept and the removed case.

Today AppListModelTest's cleaner test does two jobs. It inserts a WidgetEntity for a package that does not exist, with the label "Gone" and widgetId 9, next to some shortcuts. It then asserts that widgetDao().all() is empty. That is an odd home for widget checks in a shortcut test, and an empty table would also pass if the cleaner wrongly wiped every widget. I'm narrowing that test to shortcuts only, dropping the widget insert, the assertion and the WidgetEntity import, and renaming it to match.

In WidgetManagerTest I'll first add a real widget through manager().addWidget(providerInfo()). Next I'll insert the orphaned entity directly through ItemRepository.runInTransaction, then call RunningApp.start(). The test waits until rows() has size 1, then pins that the one row left is the kept widget's row id. It also checks that ItemRepository.widgets() still equals exactly the kept widget. Waiting on the row count, rather than asserting right away, allows for the cleaner running asynchronously after start.